The biome factory methods are cluttered with noise that makes the numbers hard to audit. Many calls wrap float literals in a redundant (float) cast. Several builder expressions are wrapped in needless parentheses. A few methods park a temperature in a one-letter local f that is used once, away from the call it feeds. Where a local is still needed, it should carry a readable name. The values and ordering of every biome must stay exactly as they are. The goal is easier review of temperature and downfall values against their comments, with no gameplay effect.

Right now the factory methods hand temperature and downfall to buildBiome, or to an inline Biome.Builder chain, in a cluttered form. Literals like 0.95F, 0.2F and 2.0F are written as (float) 0.95F. That cast turns a float into a float and does nothing, and one comment in the taiga method already says so. Some ternaries cast both branches, as in snowy ? (float) 0.0F : (float) 0.8F. Several builders also begin with (new BiomeAmbience.Builder()) or (new MobSpawnInfo.Builder()). Method-call chaining binds after the constructor call, so those parentheses add nothing.

The local f is the other problem. In createSnowyBiome, createForest, createFrozenOcean and createTaigaHills2, f (f1 in createSnowyBiome) is assigned from a ternary and read exactly once, in the return call. The reader has to jump back to find a temperature that could sit right beside its downfall argument. In createTaigaHills2 the explanatory comment about negative temperatures is attached to the f declaration, far from the buildBiome call where the value matters. I will inline these single-use locals. The comment moves down to sit above the return, next to the existing water-fog note, and its text stays as it is.

I keep a local where it earns its place. In createCoralReef the same value goes to both temperature() and getSkyColorFromTemp(), and the comment insists they change together. Inlining the ternary twice would let them drift apart, so the local stays and is renamed to temperature. The comment that refers to "the same f" needs its wording updated to match. In createShore the value comes from a three-way if/else chain that gives snowy priority over stony. A ternary chain there would be harder to read than the branches, so that local is also renamed to temperature and kept.

The main risk is changing a value without noticing. Each inlined ternary must keep its condition and branch order. Snowy biome is 0.0 or 0.8 for temperature and 0.5 or 0.4 for downfall. Forest is 0.6 or 0.7. Frozen ocean is 0.0 or 0.5. Taiga hills is -0.5 or 0.25 for temperature and 0.4 or 0.8 for downfall. Removing a float-to-float cast cannot change the value. Integer literals such as the colour ints stay untouched. I also must not reorder anything within the builder chains, because feature registration order matters. The coral reef comment, for example, says icebergs must go in before addDefaultFeatures.

Nothing outside these methods needs to change. The signatures of buildBiome and createWaterBiome stay the same, and only the arguments at the call sites are rewritten. The sky-colour comment in mushroom fields keeps its numbers, because the inputs it describes do not change.

For verification I want a test that builds every biome from the factory, for each boolean combination, and compares precipitation, base temperature, downfall, temperature modifier, sky, water, water-fog and fog colours, and feature lists against values captured before the edit. It is worth pinning the snowy taiga hills case in particular: the negative temperature gives the sky colour computed in the comment. The shore case with both snowy and stony set should also be checked, since it must still give 0.05.